The warranty overview fragment still explicitly casts the first address from the session business entity's address list to BusinessEntityAddress. That cast is redundant noise that lint flags. We want it gone, as part of a wider cleanup of unnecessary casts, with behaviour left exactly as it is.

When building the requester, WarrantyOverviewFragment reads getAddresses().get(0) from the session's business entity and casts the result to BusinessEntityAddress. It then passes address.getEntityAddress() to serviceEntityRequester. The cast exists probably because getAddresses() was once untyped. It most likely returns a list typed to BusinessEntityAddress now, so the cast adds nothing. I still need to confirm that return type before dropping it. If the list were raw or typed to a supertype, removing the cast would stop the code compiling rather than change its behaviour.

I'm only removing the cast, not adding a null or empty check. The comment already states that at least one address must exist, and get(0) still throws on an empty list, exactly as it does today. The same cleanup applies to the identical line in WarrantyClaimsInboxFragment and to the other redundant casts around it. A compile check is really the test here. A behavioural test would just confirm that the requester still gets the first address's entity address.